The activity setup code still wraps every findViewById call in an explicit cast to the view type: Toolbar, DrawerLayout, NavigationView, LinearLayout. The casts are redundant, because the lookup already returns the type the assignment expects. They add noise, and lint flags them as warnings. The aim is cleaner code with no change in behaviour, matching the cleanup happening in the other screens.

In MainActivity's setup, the toolbar, drawerLayout, navView and the local server_btnClick are each assigned from findViewById with a leading cast. findViewById is generic in its return type, so the cast adds nothing. When the target is a typed field or variable, the compiler infers the type and the same checked cast happens implicitly. Dropping the explicit casts keeps the bytecode's behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment. I'm only touching these lookups. The surrounding logic stays as it is, including the reflection block that catches NoSuchFieldException and IllegalAccessException, the drawer toggle and the header access through navView.

The same cleanup goes into SelectCountryActivity and SpeedTestActivity. One edge case matters there. Where the result is used without a typed target, a cast can be needed for inference. ll_search only calls setOnClickListener, which View already has, so removing that cast is fine. For the NativeAdLoader.loadNativeAd arguments, inference depends on the parameter types, and the compiler will confirm it. SpeedTestActivity also drops the now-unused FrameLayout and CardView imports. No new behaviour needs testing. A build plus a smoke launch of each screen is enough to confirm the views still bind.